Today the only ways to shape the browser options are the built-in defaults, which make the local driver headless, or passing options in code through `setOptions`. Projects that drive tests from the build have no way to plug in their own browser options, such as a custom user agent, without changing test code. I want to name, per browser, a class in configuration (for Chrome, `chrome.options.class`) whose options the driver then uses. Options passed in code should still win over that class. When nothing is configured, the headless defaults should keep applying, Firefox included.

Right now the test covers these three paths, and at least one more. The local driver is created once, is headless (checked by the user agent containing "HeadlessChrome") and honours `window.size`. The remote driver starts against a chromedriver service whose URL goes into `hub.url` with `browser.type` set to remote. Caller options set through `setOptions` reach the browser. Nothing lets a build name an options class, so the feature needs wiring in the options lookup (probably `OptionsFactory`) and in `WebDriverInstance`, plus a property in the pom.

To test this end to end, I'll have the test class itself provide the options. It will implement the options interface for `ChromeOptions` and return headless options with a user agent of "class". The pom will name this class under `chrome.options.class`. The local-driver test can then assert that the user agent equals "class" exactly, which is a stronger check than the old "HeadlessChrome" substring. Headless is still set inside `getOptions`, so CI still runs without a display.

Making the test class the configured options class has consequences. It will be instantiated reflectively, so it has to keep a usable public no-arg constructor. Each reflective instance also builds its own `WebDriverInstance` field, which should be harmless because nothing starts until `getWebDriver` is called. The caller-options test still expects "caller" even though the pom now names a class for Chrome. That test is exactly what pins down the precedence I want: caller options first, configured class second, defaults last.

With Chrome now configured, the default path needs its own check. I'll set `browser.name` to firefox and call `OptionsFactory.getOptions(null)` directly, presumably with null meaning no caller options. Then I'll assert that the resulting capabilities map contains "-headless". This avoids launching Firefox and still shows that the defaults apply when no class is named for that browser. I need to confirm that `getOptions` returns something with `get()` yielding the options, and that null is accepted there.

While touching the test, I'll tidy it up. The driver field becomes a `RemoteWebDriver`, since every driver here is one, and the service becomes a plain `DriverService`. `userAgent` becomes an instance helper that reads the field. The remote setup moves into a helper that takes any `DriverService.Builder` and an executable path. It builds the service on a free port, starts it, sets `browser.type` and `hub.url`, and fetches the driver. That keeps the remote test short and leaves room for other browsers' remote ends, though only chromedriver is used for now. The helper throws `IOException`, so the test signature narrows from `Exception` to that.

Beyond this file, `tearDown` must keep clearing `browser.name`, as well as the other properties the tests set. Otherwise the Firefox setting from the defaults test leaks into later tests. I still need to check what it clears today. The pom entry has to be a system property visible to surefire. If the named class can't be loaded or doesn't implement the interface, the lookup should fail clearly rather than fall back silently; that is worth deciding in `OptionsFactory`.